The clients navigation code passes arguments to its view-model factories and to the nav graph under names that no longer match the parameters those classes declare. The factories now name the tablet flag setupClient, the app argument currentApp and the shared pane model clientDualPaneViewModel. The fragment's call into ClientsNavGraph also uses older names. The module should compile again, and every call site should use the current parameter names with the same values as before. Consistent naming matters because the named arguments now fail against the updated signatures, and mismatched names make the dual-pane and client-setup wiring hard to follow.

In this navigation file, every place that builds a view-model factory passes named arguments. The clients-list factory receives allowTabletClientSelection. It gets false in the standalone detail screen and in the selection screen, and selectedClient.isNullOrEmpty() in ClientsListNavGraph. The detail factory receives billduverseApp and dualPaneViewModel. The selection-related factory, the one that also takes appNavigator, receives dualPaneViewModel. The factory constructors have probably been renamed to setupClient, currentApp and clientDualPaneViewModel. Because Kotlin named arguments must match the declared parameter names, these calls no longer compile.

The fix is a pure rename at each call site, and each value stays exactly as it is. setupClient keeps false for the standalone and selection screens and keeps selectedClient.isNullOrEmpty() in the list graph. currentApp still gets appNavigator.billduverseApp, and clientDualPaneViewModel still gets the local dualPaneViewModel. I could switch to positional arguments or add aliases on the factories. Positional arguments would invite silent reordering bugs among the several application, database and repository parameters. Aliases would keep two vocabularies alive. Renaming the named arguments is the clearer choice. The local variable dualPaneViewModel can keep its name, because only the parameter label changes.

There are three call sites per factory, spread across the standalone detail screen, the selection screen and ClientsListNavGraph. I have to catch all of them, or the build stays broken. The fragment calling ClientsNavGraph also moves to the new names, such as database, repository, goToSettings, onClientSelected, onNavigateUp and toggleBottomNavBar. In that same call site, goToNewDocument now passes invoiceAll!!, which will throw if invoiceAll is ever null. I should check whether the callback can actually receive null there. Any other callers of these factories or of the nav graph probably need the same treatment, and I should search for the old labels project-wide.

For tests, the compiler does most of the checking. A useful test still needs to confirm that setupClient is true only when no client is selected, so that dual-pane setup behaves as before. It also needs to confirm that the detail view-model receives the same shared dual-pane instance as the selection view-model, since selection state depends on that sharing.